On the daily check screen, and on the special check screen built the same way, tapping "qualified" on an item is supposed to remove the hazard already recorded against that item. It does not when some other row in the list is showing a non-zero unqualified count: that other row's state leaks into the request for the item that was tapped, and the first item's hazard stays in place. Whether an item's hazard is removed should depend only on that item, not on which other rows happen to have been drawn with a count.

The adapter keeps two adapter-wide booleans, `EditeUnJudge` and `judge`. Whenever `getView` draws any row whose unqualified count field gets a value other than "0", from the second part of a split `yhSate` or the raw one, it sets `EditeUnJudge = false` and `judge = true`. Later, when the user taps an item, the request builder checks `!EditeUnJudge`. If that holds, it overwrites `yhId` with an empty string, and either way it then resets the flag to true. `judge` also forces `isDeleFlag` to "true". Neither flag records which row set it. So after row 2 is drawn with a count of 1, tapping "qualified" on row 0 sends row 0's request with an empty `yhId`, and the hazard tied to row 0 is not the one removed.

The root cause is that per-item state lives in a single scalar. I want to keep what the flag means ("this item is currently showing an unqualified count") but scope it to the item. So `EditeUnJudge` becomes a set of `ZczbCustomInfo`. Each place in `getView` that used to flip the two booleans adds the current `item` to the set instead. The request builder calls `EditeUnJudge.remove(itemBean)` and keeps the result. That result decides both the empty `yhId` and the extra `isDeleFlag`, using `judge || unQualifyShown`. `judge` stays for whatever else still sets it, and it is still cleared after use. Removing the entry consumes it once, just as the old reset to true did, but only for the tapped item.

I could instead store a position index or a per-row tag on the view. Rows are recycled, though, and positions shift when the list refreshes. Keying on the bean that `getView` and the click handler both already hold avoids that. One thing needs a look: whether `ZczbCustomInfo` overrides `equals` and `hashCode`. If it doesn't, the set works by identity. That is fine only as long as the same instances stay in the list between drawing and tapping. A reloaded list would leave stale entries behind, but those entries are harmless because new beans won't match them.

The special check adapter, `BaseTemplateSpecialCheck2Adapter`, copies the same pattern in its rendering branches, including the ones inside `try` blocks. It gets the same field type and the same `add(item)` calls. Its request-building side needs the matching `remove` logic. An item drawn with "0" or an empty count never enters the set, so it keeps its real `yhId`.

The tests should reproduce the bad sequence. Get row 2 showing "1", then tap "qualified" on row 0. In the daily check test, wait for the pending request and assert that hazard 8002 is gone. In the special task test, seed a hazard for the first item and wait until it disappears. That pins down that another row's count no longer affects the tapped item.